When the system permission prompt is dismissed without an answer (for example the activity is interrupted), the permission helper reports success even though nothing was granted. A dismissed prompt should count as a denial, so the caller shows the "missing permissions" message instead of going ahead.

PermissionUtil registers a RequestMultiplePermissions launcher and passes !result.containsValue(false) to the callback. When the prompt is cancelled or dismissed, the contract hands back an empty map. An empty map contains no false, so the callback gets true and the caller acts as if every permission had been granted. The "true at once when nothing is missing" case is handled earlier, before the request is launched, so an empty result here can only mean no answer. I'll require the map to be non-empty as well as free of false values. I'm not comparing result keys against the requested array, because the contract only returns the permissions that were answered. I'll also update the class doc to say that a dismissed prompt grants nothing.

For the test, the existing denial-toast test in MainActivityTest can gain one more case. It answers onRequestPermissionsResult with empty permission and result arrays while storage and camera are still denied. It expects the toast to name both, "存储相机", just as the fully denied case does.